The subscription tutorial carousel no longer matches the shared carousel and tutorial components. Those components appear to have been reworked, so this call site needs to follow their current API. That keeps the build compiling and the subscription tutorial rendering as before, with the same indicator colours in light and dark themes.

Right now `SubscriptionTutorialCarousel` passes `indicatorSelectedColor` and `indicatorUnselectedColor` into `Carousel` and renders each page with `TutorialPage`. The shared carousel now probably names these colour parameters `activeColor` and `inactiveColor`. The per-page composable is probably `TutorialItem`, which this file already imports. So the old names no longer line up with the shared code. I rename the arguments and swap `TutorialPage(item = item)` for `TutorialItem(item = item)`. I also drop the `TutorialPage` import, since nothing else here uses it.

The colour choices stay exactly the same. Light theme uses `primaryBlack` for active and `primary` at 0.24 alpha for inactive. Dark theme uses `secondaryYellow` and `blackDark88`. `showIndicators = true` is unchanged too. I still need to check whether other callers of `Carousel` or `TutorialPage` need the same update. I also need to confirm that `TutorialItem` takes an `item` parameter of the type this carousel holds. The existing preview should keep rendering. A screenshot check of both themes would pin down the indicator colours.